FirebaseRemoteConfig is imported under several aliases across the code (ConfigConfig, RemoteConfig, RemoteConfigProvider), and FirebaseApp is imported as AppInstance. That makes the code harder to read and search. Every file should use the real Firebase class names consistently.

In DailyCheckObserver, the `owner` property is typed as ConfigConfig, which is an import alias for FirebaseRemoteConfig. The comment explaining that `this.owner` differs from the LifecycleOwner parameter also uses the alias. Other files alias the same class as RemoteConfig or RemoteConfigProvider, and SportsApplication aliases FirebaseApp as AppInstance. A reader has to chase each alias back to its import, and a search for FirebaseRemoteConfig misses most of the uses. The fix is to drop the `as` clauses and write the plain class names everywhere: constructor parameters, `getInstance()` calls, and the signatures of `applyRemoteConfig` and `fetchConfig`.

This is a type-name change only, so behaviour stays the same. The 24-hour elapsedRealtime check and the fetch listener are untouched. I rename the comment too, so it doesn't mention a type that no longer exists. The other files that still use an alias need a search. Then the build just has to compile.